The fragment base class hooks and the response class are being renamed across the app, and the user-editing fragment needs to follow. It still overrides the old menu and content-pane callbacks and casts results to the old response type. Until it uses the new names, it will not compile, or it will silently stop having its menu and content pane set up. Save/Update menu behaviour and error handling should stay exactly as they are now.

NewUserFragment extends SignInFragment2 and overrides two of its hooks: updateMenu, which hides settings and add and offers Save or Update depending on whether an existing user is being edited, and getContentId, which returns R.id.contentPane. Its onResult casts the result to ApiResponse and checks hasError. The base class hooks and the response type are being renamed project-wide. Sibling fragments such as NewZoneFragment, TemplateInfoFragment and DemoTabsFragment already move to prepareMenu, getContentPaneId and HawesResponseHandler.

I'll follow those names here rather than keep the old ones. Because of the @Override annotations, stale names would fail to compile, which is the point. I'll rename the two overrides, swap the import, and change the cast to HawesResponseHandler. Method bodies stay the same. The new class probably still has hasError, as TemplatePermissionFragment keeps calling it, but I'll check that and anything else onResult reads from the response. A test should confirm that Save appears for a new or duplicated user and Update for an existing one, with settings and add hidden. It should also check that the content pane is still contentPane and that an error response still reaches the same error path.